The favorites list pages through merchants by calling an ApiClient method named getNearbyMerchants, but that method actually sends a favorite-merchants request. This name, and several other misleading ApiClient method names, make call sites hard to read and invite misuse. The method names should match the requests they send.

FavoriteListFragment.fetchPage asks ApiClient.getNearbyMerchants for a page, and the class comment says the list comes from getNearbyMerchants. Inside ApiClient, that method wraps a GetFavoriteMerchantsRequest, so the fragment already gets favorites and only the name is wrong. ApiClient has the same mismatch elsewhere. logout sends a RequestVerifyPhoneRequest, redeemCode sends the phone verification code, lookupByTaxId calls forgotPassword, getCustomerData sends an UpdateCustomerRequest, and sendRequest and postData call registerDevice and unregisterDevice. The voucher getters also probably need the same treatment. I want to rename these methods to match the request each one sends rather than change what they send, because the behavior is correct.

In this fragment, only the call and the comment change. Paging, the location-first behavior, and pull-to-refresh stay as they are. Every caller has to move to the new names together: RecoverPasswordActivity, EditUserProfileActivity, AccountConfirmationHelper, AlarmReceiver, the voucher fragments and VoucherJobsTest. Compiling is the main check. A test should confirm that fetchPage still sends a favorite-merchants request for the given page number.